The generated pricing-data model class imports its helper types from a placeholder `unnamed` package rather than the real Kotlin runtime classes. It should refer to the genuine Kotlin runtime types so the code builds against the real library and agrees with the other generated models.

Right now PricingImpressionEvent imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`. The synthetic default-argument constructor takes a DefaultConstructorMarker2 as its last parameter. That constructor turns bits 1, 2 and 4 of i into null for isVisible, pricingDisplayable and location, then delegates to the three-argument constructor. The odd `unnamed` package and the trailing "2" on the marker name are unclear, and they do not match the kotlin.jvm.internal types that callers compiled from Kotlin expect. I'm pointing both imports at kotlin.jvm.internal and changing the marker parameter type to DefaultConstructorMarker. The bit-masking logic stays as it is.

This class does not work alone. Its Builder, AuditValueRecord, MeetupLocation and CreateScheduledTripRequest$Builder are moving to the real types in the same pass, and that work renames calls such as Intrinsics.a to areEqual. Any short-named Intrinsics calls in this file, probably in equals, need a look so they match the real API. A compile check plus an equals/hashCode test on two default events is enough to pin it down.